The player's account and error message screens can show only one extra part under the message. A second part that callers pass, such as a retry countdown, is dropped and never shown. Both parts should appear under the message, the content first and then the extra, each only when it is given. The error code and buttons should stay as they are.

Today StatusScreen composes the icon, title and message. If content is not null it adds an 8f spacer and invokes content, and then it goes on to the code and the actions. fm2.d receives several slots, and the one after the unused slot is the extra part a caller passes, for example a retry countdown. fm2.d never forwards that slot, so the countdown is lost. I am adding a second Function2 parameter, extra, after content on the full StatusScreen overload. I handle it exactly like content: a null check, its own composer group key, an 8f spacer, then invoke. Keeping it a separate slot, rather than wrapping both parts in one lambda at the caller, keeps the order fixed and lets each one be null on its own.

The short overload passes null for both parts. fm2.d casts extra to Function2 and passes it through. Other callers of the longer overload probably need updating, and I still need to check for them. A test should pin down four things: the content renders before the extra, no spacer appears when extra is null, it works when only one part is given, and the code and buttons still come after both.